The popular-comments mapper, like several other feed mappers, builds its text rows and text styles with argument and field names that no longer match the current view-model and styling APIs. It needs to target the current names so the feed module builds again and the comment author and comment text render with the intended font, size, line height and line limits.

Today the mapper builds a PopularCommentViewModel from two TextRow.ViewModel instances, authorName and commentText. It passes molecularInteraction, maxLines and formattedText to each row, and gives PreFormattedText a config built by conf with typeface, maxLines, minHeight and getDp(fontSize = …). Sibling mappers such as the label, gallery, lead-text, button and joke mappers are being moved to one vocabulary: text, interaction, styleConfig, font, textStyle, lineHeight and backgroundDrawable. So these names are probably stale against the real constructors, and the fix is to adopt those names here rather than add aliases or overloads that keep two vocabularies alive.

The fields become commentInfo and commentMessage, the rows take interaction, maxLineCount and text, and the style takes styleConfig with font, textColor, textSize and lineHeight, using plain getDp(13) and getDp(16). One subtle point: the author style passes 1 to conf under the name maxLines today. In the new signature that value lands in textStyle, the same slot the button mapper fills with 1 after dropping fontWeight. I need to check that this is the intended style value, because the row's line limit now comes from maxLineCount alone. Any consumers of authorName and commentText, and the layouts that bind them, also need a look. A mapper test should check that the author row has one line, the content row has two, and both use 13dp text with a 16dp line height.